The advertising-id lookup carries a defensive path: it waits at most 10 seconds for the Play services advertising-id service to connect, and it quietly turns a missing binder into no id. That hides failures and seems to exist only to tolerate an environment that binds but never connects. On a phone, the lookup should simply wait for the service and read the id, and it should do the same under Robolectric.

Right now `AdIdUtils` binds to the advertising-id service, and `ServiceBinderWaiter.takeBinder` polls `binderQueue` with a 10-second limit, returning null if nothing arrives. `onServiceConnected` also accepts a nullable binder and drops a null without enqueuing it. The caller then uses `?.let` so that a missing binder becomes a null id. The comment says the service "may bind and never connect". That is probably what happened under Robolectric, where nothing answers the bind. The Robolectric app will now register a fake service that answers getId, so that workaround no longer has to live in production code. I'll make `takeBinder` block on `take()` and return a non-null `IBinder`, and pass it straight into `AdvertisingIdProxy`. I'll drop the now-unused `TimeUnit` import.

The edge cases: when `bindService` returns false, the id is still null as before. If a service binds but never connects, the call now blocks indefinitely on whatever dispatcher the `withContext` uses. That is worth a look at the callers. Declaring `service` as non-null means a null from the system fails loudly instead of being skipped. A test should check that under Robolectric the lookup returns the fake id from the registered service and completes without hanging.